The namespace init classes (ec2, aws, file, dynamo, jdbc and others) are cluttered with casts that do nothing: a freshly built loader object cast to IFn, and RT.var, Symbol.intern and RT.keyword results cast to the types they already have. Cleaning them up should make these classes easier to read and review, with load order and behaviour unchanged.

In ec2__init, load switches to the namespace via in-ns, then wraps a new util.ec2$loading__4784__auto__ in an IFn cast before invoking it. initConstants casts RT.var to Var and Symbol.intern to AFn. Those casts probably match what the calls already return, so they only add noise. The sibling init classes follow the same pattern, and some also copy the var field into a local called var just to call setMeta and bindRoot on it.

I drop the redundant casts and call invoke directly on the new loader. The call on inNsVar.getRawRoot() keeps its IFn cast because getRawRoot returns Object. Elsewhere, metadata stays a cast to IPersistentMap and is still attached before bindRoot. Before relying on this, I need to confirm that invoke is reachable on the loader class without the cast and that each field's declared type accepts the uncast return. If both hold, the classes compile and behave exactly as before. A load test should then show the namespace is entered and the vars are bound with their metadata intact.